The activity code is hard to read: a push notification shown as a dialog sits in a cryptic short variable, and the store hours loop carries a cast that adds nothing. Tidy it so it reads like the other activities, with no change in behaviour.

When the activity is opened from a notification, it pulls a PushNotification out of the extras under "com.dalbevel.mobile.notification" and keeps it in a variable named tn. It then builds an AlertDialog from getTitle() and getAlert(). OrderDetailsActivity already calls the same kind of variable pushNotification, so I rename tn to match. While building the hours list, the loop casts storeHours.get(key) to String before passing it to StoreHoursItem. That cast only does something if storeHours is a raw or Object-valued map. Before I drop it, I need to check that storeHours is declared with String values, probably Map<String, String>. If it is not, removing the cast breaks the build.

This is one part of a wider readability sweep. Other activities swap bare status-code and type literals for named values and inline throwaway locals, so I keep this file to pure renames and cast removal, with no logic changes. A test should confirm that opening from a notification still shows a dialog with the same title and message, and that the hours adapter still gets one item per key with the same values.